When I switch tabs in a tabbed fragment, the new tab's scroller already renders and behaves as fully open while it is still sliding in from the side. It should count as open only once both the fragment's opening and the tab's slide have finished.

Right now the render step decays tabSlide by delta times four and never below zero, so the slide-in takes a quarter second. It then passes tabSlide times tabSlideDirection to scroller.render as the offset, and getOpenPct() as the open fraction. That fraction only reflects the fragment opening. During a tab switch on an already open fragment pct sits at 1, so the scroller treats itself as fully open mid-slide. Whatever the scroller drives from that value, probably its visibility or whether it takes input, ignores the slide.

I'll compute the fraction once in render, as the minimum of pct and 1 minus tabSlide, and pass that in place of pct. Taking the minimum means whichever of the two is less far along wins. A closing fragment still drives the value down, and a tab mid-slide holds it below 1. When tabSlide is zero the value is just pct, so a single-tab fragment behaves as before. I prefer this to changing getOpenPct itself, which other callers may depend on. A test should switch tabs, then check that the new scroller only reacts once the slide has ended. The board flow tests probably rely on this before they tap into a tab.